When a GPS coordinate has no N/S/E/W direction, the normalizer drops its sign, so a plain value like -38.122487 becomes 38.122487. Coordinates in the southern or western hemispheres then come out wrong. Unprefixed values should keep the sign they already have.

At present the normalizer parses the number and takes its absolute value. It returns the negated value when the direction is 'S' or 'W', and the positive value in every other case. That includes the case where the direction is null. So a plain decimal input loses its sign, and the doc comment says this outright ("the absolute value is returned"). For a signed plain decimal this throws away the hemisphere information. The likely fix is a third branch: when the direction is null, return the parsed number unchanged. Prefixed inputs keep the current rule, where the prefix decides the sign from abs.

I won't make the sign depend on the number whenever a prefix is present. A prefix like "S:-38.1" should still resolve to negative and not flip to positive. I'll also update the comment. Tests should pin down that -38.122487 stays negative, 38.122487 stays positive, and "S38.1" and "W:38.1" are negative. A "N-38.1"-style input should still come out positive.